On the renewals detail page, the button that should add the checked renewal classes and offered class groups to the cart removes them from the cart instead. Students who try to renew find their cart emptied rather than filled. The binding behind that page also no longer matches the current view-model and item APIs, so it does not build. I need the page to add the checked items to the cart, using the same sources as before, and to build against the current models, with titles, the account tip and click handling still working.

The binding's add action collects the checked class codes into one list (`sources`) and the selected extension group codes into another (`groupIds`). For each list that is not empty, it raises the shared `pending` counter, shows loading and sends one request with source 2 or 3. The request it sends today is `RequestUtils.cartDelete`, which is the wrong endpoint. The doc comment even says "cartDelete", so the mistake was carried into the description. `RequestUtils.addToCart` takes the same shape of arguments: a nullable callback owner, the source, the school code, the code array and the callback. `CourseDetailViewModel` already calls it with source 1, 2 or 3. Swapping the call keeps sources 2 and 3, the counter ending at 0, 1 or 2, and the empty-selection branch where nothing is sent.

The rest of the work is keeping the binding in step with the types it reads. `SelectableClassItem` now exposes `isChecked()` as a function. Children report `selectable` instead of `clickEnabled`. The extension item holds its group in `extension` instead of `detail`. `Renewals` offers `titleText` where the binding read `detailTitle`, and `onMessageClick` where it called `onDetail`. Other code already reads `binding.mViewModel`, for example `WebActivity` and `ScrollToEndClickListener`, and sets it through `setViewModel`. So the binding's backing field becomes `mViewModel`, both where the setter stores it and where `executeBindings` reads it.

I could add a `viewModel` alias so the old name keeps working. That would leave two names for one field while callers have already moved to `mViewModel`, so I follow the callers. For the student number, I drop the `StringHelper` import and take the first character with `studentSn.firstOrNull()`. An empty `studentSn` then gives null, just as a null `studentSn` does. I still need to look at whether `StringHelper.firstChar` returned a `String` or a `Char`, and at what the consumer of `firstChar` expects. If it needs a string, I have to convert it.

Some edge cases keep their current behaviour. A null `classCode` still goes in as an empty string. A selected extension with no group still throws `NullPointerException`. A checked child that is not selectable stays out of the list. An item without detail infos is judged by its own `isChecked()`. The title is still assigned only when bits 0x13 are dirty and the view model is non-null. The notify id 159 and registration slot 0 stay the same.

I also need to confirm that `onMessageClick` on `Renewals` is really the handler the detail click should reach, and not a different action that happens to share a view signature. If it is something else, the click moves to the wrong place silently. The `addToCart` callback's parameter type should also be checked against how `AddCallbackAction` consumes results, because that callback has so far received delete responses. Its toast text or cart refresh may assume removal.

A test should pin down the following. With both classes and groups selected, exactly two `addToCart` calls go out, with sources 2 and 3, the right school code and the right codes, and `pending` reaches 2. With only one kind selected, only one call goes out. With nothing selected, no request is sent and loading is never shown. A checked but non-selectable child is excluded. No path reaches `cartDelete` any more. A binding test should check that setting the view model fills the title from `titleText` and that the detail listener forwards to `onMessageClick`.